External systems that push data to the archive through the open API cannot ask whether their records have been archived. The service can already work out archive status per record, by account book, business type and period, or by bill ids. That is only reachable from inside the code. We need an endpoint on the archive open API, at /archive/archiveStatus, that takes a JSON array of query items and returns each item's archive status. Callers can then check progress without opening the system.

The archive open API controller already exposes upload, start, delete and trigger endpoints. Each takes a request model, calls a service, and wraps the answer in a CustomApiResult. ArchiveRecordService.getArchiveStatus(List<ArchiveReqItemModel>) already returns a List<ArchiveRecordDataResult> with one record id and status per item. Nothing routes an HTTP call to it, so outside callers have no way in.

I'm adding a POST mapping "archiveStatus" to the controller. The request body is a bare JSON array, not an object. As I understand it, OpenApiDeserializerPlugin places such a body under a "data" key. So the parameter must be named data and typed List<ArchiveReqItemModel>, marked @NotNull, and I'll note this in the javadoc because the name looks arbitrary otherwise. The method logs the items, builds an ArchiveRecordServiceImpl the same way the other endpoints build their services, and returns CustomApiResult.success with the list. Any service exception propagates as it does for the other endpoints.

Edge cases stay inside the service, which already handles them. An item without an account book still gets a status. An item for a period with no record gets an empty status. Mixed id and book-based items come back in request order.

The existing ArchiveRecordServiceTest should switch from calling the service directly to calling Host.callApi("/archive/archiveStatus") with the JSON array. That proves the deserialization into data works. The test should also pin the per-item statuses in order, including the empty status for the unmatched period.